When two models are open at once and use different XML namespaces, editing the first one misbehaves. New components or networks added to it get the other model's namespace. They are then misplaced or lost when the first model is saved and reloaded. Each model should keep its own namespace for edits, whatever other models have been loaded since.

SxElement builds new elements and looks up same-name siblings using the static SXEllara.namespace. Every SXEllara constructor overwrites that static, so it holds the namespace of the last model built, not the one being edited. Take a model read with the ellara namespace, then another read with a different one. Components added to the first are then created in the wrong namespace. getIndex and the sibling lookup in the insertion code search the wrong namespace, find no siblings, and place the new element badly. Serialisation and re-parsing then drop or reorder it.

Making the static an instance field would mean auditing every reader. The parsing the constructor runs reads the static, so I'll leave the static alone. Instead, each model gets a getNamespace() that returns its root element's namespace. New elements take spaceex.getNamespace(). Child lookups use parentElement.getNamespace(). SXEllara's component lookup and SxTransition's waypoints handling need the same treatment. A test should open one model, load a second with another namespace, add a base component and a network to the first, and check the component order both directly and after a round trip through getXml.